The popup ad action class, like the other UI callback actions, implements an unclear interface, F2.a_2, and returns an unclear value, s2.o_2.a. That makes it hard to read and hard to see how it fits with Kotlin callers. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit, so its contract is clear and consistent with the other actions.

PopupAdAction picks a dismissal path from its branch in invoke. Branch 0 dismisses the popup only when getAllowCloseX() is true. Branch 1 and the default dismiss it unconditionally. Branch 2 dismisses it and then tries to open its link, ignoring exceptions. Every path returns s2.o_2.a, and the class implements F2.a_2. Those names say nothing about their role. The sibling actions (StringCallbackAction, CategoryCallbackAction, SearchQueryAction, ChannelSwitchAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow. The return values and the implemented interface are the only parts that change. The dismissal logic stays exactly as it is. The class comment still says every path returns s2.o_2.a, so I should probably update it as well.

I am using the fully qualified Kotlin types instead of adding a wrapper, because callers that hold this class as a Function0 then work with no adapter. I still need to check that the sites constructing PopupAdAction pass it where Function0 is expected. A test should call invoke for each branch and check that the result is Unit.INSTANCE. It should also check that branch 0 skips the dismissal when close is not allowed.